Every staff-side test (invoices, quotations, leads, inventory, lead documents) seeds the same logged-in staff-admin session by hand in its setup. That is about ten identical lines per class, and they have already drifted apart. I want one shared way to start a test logged in as the staff admin, so the session matches what the login screen stores and changes happen in one place.

Right now each setUp builds an activity with Robolectric, assigns it to Shared.activity, and writes username, password, appuserId, schoolId, apptokenauth, rolename, logintype and the userlogin flag. The copies are not quite identical. Some build a plain Activity and others an AppCompatActivity. Some use the literal admin UUID and others an ADMIN constant. AdminLeadDocListTest also sets appuserName and notificationid. So the copies have already drifted, and any change to what login stores would need edits in many files.

I'll put a single Backend.loginStaff() next to Backend.fresh() and call it from every setUp, including the ones not open here. The helper has to cover the widest case. It should build an AppCompatActivity, which also works for the tests that used a plain Activity, and it should set appuserName and notificationid too. I still need to check that those extra keys do nothing unexpected in the other tests. Test-specific state stays in each test, such as Shared.addnewQuote and loading the masters. The existing tests should keep passing unchanged. That is the real check that the shared session matches the old per-test ones.